The binding implementations for the chat input box and several other screens compare variable and field IDs against bare numbers such as 5 and 0. If the generated ID table is renumbered, these bindings silently stop accepting their view model. The IDs should be tied to the app's own ID table instead.

In ImInputboxBindingImpl, setVariable accepts a ChatViewModel only when variableId equals the literal 5. setViewModel then announces the change with notifyPropertyChanged(5). onFieldChange returns false unless fieldId is 0. These numbers only work while the project's BR class happens to assign viewModel to 5 and _all to 0. Adding or renaming a binding variable anywhere could shift them. The binding would then reject its view model, or notify under the wrong ID, and nothing would fail at compile time.

I'll import cn.alderex.profrench.BR and use BR.viewModel and BR._all in place of the literals. The dirty-flag logic stays as it is. I'm not keeping the numbers with a comment, because that leaves the fragility in place. The same pattern appears in the other binding impls (item, dialog, sex activity), so they get the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that other IDs return false.